The image download flow needs a loading dialog that it shows and dismisses on its own, styled like the app's standard loading dialog. Today the shared loading dialog helper only shows a dialog it tracks itself, so a caller cannot hold its own instance.

The show method in LoadingDialog2 returns early if the Activity is finishing. Otherwise it builds the padded, transparent-background, non-cancelable-on-outside-touch dialog. It stores the dialog in the static loadingDialog field, then calls show() inside a try/catch that clears the field on failure. The image downloader shows a dialog on the calling thread and dismisses it later from runOnUiThread when the download task finishes. If it went through show(), any other code that dismisses the shared static dialog could close the downloader's dialog, and the downloader could replace that field.

I'll move the construction into a separate public static method that returns the dialog without showing it or touching loadingDialog. show() calls it, then keeps its own tracking and exception handling. The styling stays in one place. The new method doesn't have the isFinishing guard, so the downloader has to handle that. I'll point ImageDownloader at it.

A test should check that the new method returns a dialog that isn't showing and leaves loadingDialog untouched, and that show() still tracks the dialog and clears the field when showing fails.